On the user page trends screen, a reload (pull to refresh) of the comment or listen-group tab does not start from the first page. It keeps paging from the old cursor, and for every tab the fresh results can be merged into the stale list instead of replacing it. Also, when no tab is selected, the load request never reports completion, so callers can be left waiting. Reloads should return a fresh first page, and every load should complete.

In loadData I compute referId as null when isReloadLoad is true and otherwise take getCurrentReferId(). Only the RECENT_RELEASE branch uses it, though. The COMMENT and LISTEN_GROUP branches pass commentModel.referId and listenGroupModel.referId straight through, so a reload on those tabs still asks for the next page. Passing the computed referId in every branch fixes that and keeps all three tabs on one rule. The early return when curTab is null also just leaves handleRequest without calling requestCB. I think the handler then waits forever, so I'll finish with requestCB(Result.success(Unit)) the same way the other paths report success.

Even with a null cursor, handleCommentModel, handleListenGroupModel and handlePublishModel probably merge the response into the existing model, so a reload would append the first page to the old data. Rather than put a reset flag into each handler, I'll swap in a fresh model (UserTrendsCommentModel(), UserTrendsListenGroupModel(), UserTrendsPublishModel()) right before the handler runs, only when referId is null and the decoded result is non-null. That way a failed or empty response leaves the current list alone. For comments the reset goes inside the launched task, just before the suspend merge, so it stays in order with the merge. Tests should cover three cases: a reload on each tab sends no cursor and ends up holding only the new page, a failed reload keeps the old list, and a load with no tab selected still completes with success.